The post action dialog's view model is built with its own freshly created ConfigManager instead of the one the rest of the app shares. So its configuration can disagree with the app-wide state. It should use the same shared config manager as everything else.

In ViewModelFactories, the factory lambda for PostActionDialogViewModel passes in several dependencies. The analytics util and banner come from applicationComponent providers. The ConfigManager is created with new app.config3.ConfigManager() each time the dialog's view model is built. That gives the dialog a separate config instance. It probably has none of the state, caching or listeners that the app-wide manager has. applicationComponent already exposes configManagerProvider, so I want to fetch it with get(), the same way the analytics and banner providers are used. I'm not turning this into a broader refactor. ConcurrencyProviders and PostUserActions are also created inline, but whether they should be shared needs a separate look.

Other factory entries may also create their own ConfigManager, and those are worth checking. I still need to confirm that configManagerProvider returns the same app.config3.ConfigManager type the constructor expects. A test should check that the view model built through this factory gets the same ConfigManager instance that applicationComponent provides.